The donate screen test in MoreJobsTest only presses the donate button. It never picks any of the colour choices. A broken colour grid could go unnoticed. The test should also touch each of the eight colours the way a finger would and confirm that the picked one shows its check mark.

Today the test builds DonateAdd the way the home screen's donate prompt opens it. It clicks donate_button and checks that PayView is started next. Nothing in it touches donate_color_grid, so the colour selection goes unchecked. Across these tests I am moving away from performClick and synthetic listener calls toward real touch events through HomeTest.touch. That way the view's own touch handling, and whatever listener the grid's items use, takes part. Here I follow the same pattern.

I take the grid as a ViewGroup and loop over its first eight children. For each, I touch it and assert that its grid_color_item_check_mark is shown. isShown is a better check than visibility alone, because it also needs the parents to be visible. This assumes the grid lays out at least eight children at setup; if it is an adapter view that recycles rows, that still needs a look. I leave the donate click and the PayView assertion as they are, so the test still covers the path to the cashier after a colour is picked.